The in-app browser activity still builds against the old api.ApiClient, while the rest of the app and its injection helper now hand it a TalnoroApiClient. It needs to compile against that client again and still load its page with the stored JWT sent as a Bearer token.

InAppBrowserActivity imports api.ApiClient and builds its Authorization header from userConfigHelper.jwt. Its injection helper now writes a TalnoroApiClient into activity.apiClient, so the field's declared type has to match. The cheapest fix is to import app.talnoro.api.TalnoroApiClient under the alias ApiClient. That leaves the field and any other references in the class unchanged and avoids renaming them throughout. The JWT is now read through getJwt() rather than a property. The property access probably no longer resolves on the helper's current type, but I still need to check that.

Other changes travel with this: the injection helper's signature, and a test application that hand-builds the Hilt graph so the activity can be created under Robolectric. The test should pin down several things. The web view's last loaded URL must equal ARG_URL. The Authorization header must read "Bearer " plus the stored JWT. The title must come from ARG_TITLE, and the close button must show instead of the back arrow when back is not enabled. For the callback variant, a complete deletion must return RESULT_OK and an incomplete one RESULT_CANCELED.